The page listener in PowerPermissionActivity uses the parameter names i, v and i1. The reader has to work out that these mean the page position, the scroll offset and the offset in pixels, and that the scroll-state callback receives a state value. I want these renamed to say what they are: position, positionOffset, positionOffsetPixels and state. This should match the names used by the other working-bill screens, and the paging behaviour must stay exactly the same.

The anonymous WorkingBillFragmentPageAdapter.OnExtraPageChangeListener here takes i, v and i1. That makes the guard logic hard to follow. onExtraPageSelected compares i with curSelectPoition and curPermissionPosition. It snaps the pager back when i is beyond the selection, drives stepsView, and records the selection only when curPermissionPosition >= i. onExtraPageScrolled pulls back to the selection when curSelectPoition != i and i <= curPermissionPosition. onExtraPageScrollStateChanged does nothing. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. These are the meanings the callbacks carry. SafeWorkPermissionAllDetailActivity and WorkingBillPrepareActivity get the same renames at the same time, so all three screens read alike.

This is a rename only. Every comparison keeps its direction and operator: > curSelectPoition, >= position, != position and <= curPermissionPosition. refreshTitle(labels[viewPager.getCurrentItem()]) is untouched. I am deliberately not folding the nested ifs in onExtraPageScrolled into one && condition, even though the sibling activity does that. Here the goal is only to make things legible without touching control flow. The offset parameters are still unused. Behaviour does not change, so no new test is needed, and compiling the file is the main check. Any existing checks on paging past the permitted step should still pass unchanged.